ManageGroupsItem and its sibling Compose lambda classes still use the short aliases fc.Function0, fc.Function3 and pb.Unit, returning Unit.a. They should refer to the standard kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE, so the code reads and links against the real Kotlin standard library.

Today ManageGroupsItem implements Function3<y.c_2, Composer, Integer, Unit> through fc.Function3. It imports fc.Function0 and pb.Unit, and its invoke returns Unit.a. Other classes (VisibilityButtons, ListFocusHandler, LibraryRowLambda, ScreenLambda) follow the same pattern. GuideOptionItem already returns pb.Unit.INSTANCE, so the codebase is inconsistent. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function3 and at kotlin.Unit, to return Unit.INSTANCE, and to update the @Override comment to match.

I'm not trying to preserve the fc and pb packages as a compatibility layer. Mixing two Unit singletons would break identity comparisons and type checks between callers. The change has to land across every file using these aliases at once, and the other files are doing that. Any leftover fc or pb reference still needs a look, and a compile of the whole module should pin that down. gc.Intrinsics, r0 and qc remain unchanged in this pass. Behaviour inside invoke stays identical.